The storage-permission popups in OverlayActivity, and the matching ones in other screens, are placed with a bare 48 as the gravity argument to showAtLocation. A comment nearby explains that 48 means Gravity.TOP. A reader has to trust that comment or look up the constant, and the two can drift apart. The popups should still appear at the top of the root view with zero offsets, exactly as today, but the code itself should say "top gravity" so the intent is clear without a side note.

In OverlayActivity, the permission branch uses two popups. When the user has denied, intermediateDialog gets the "go to settings" title and is shown only if it is not already showing. Otherwise explanationDialog gets a title and message and is shown unconditionally, and then permissionLauncher.launch asks for WRITE_EXTERNAL_STORAGE. Both calls pass getBinding().root, gravity 48, and offsets 0, 0. The comment on the first call spends a sentence decoding the 48, which is a sign that the literal is the problem.

I'll pass the framework constant Gravity.TOP and import android.view.Gravity. It has the same value, so placement and behaviour do not change. I'll cut the comment down to its remark about the isShowing check and keep the note that the explanation popup has no such check. I could define a local constant instead, but that just renames the number and still relies on a comment. The platform already names this value, so using it directly is clearer.

The same pattern appears in LightActivity, ResultDispatcher and StoragePermissionHandler, including the calls that use rootView instead of root. I'll change them the same way so no bare 48 is left in showAtLocation calls. I should also search the rest of the project for other showAtLocation or setGravity calls with raw numbers. Nothing functional changes, so the real check is that everything compiles with the new import. A test, if any, should confirm that each popup is still shown at top gravity with zero offsets, and that the isShowing guard still prevents showing the same popup twice.